The composable lambdas return an unclear singleton, `ngd.a`, as their "no value" result. They should return Kotlin's standard `Unit` so the intent is readable and matches what Kotlin callers of these `njt`/`njp` functions expect. This should be applied consistently across all such lambdas.

In CounterLabelLambda, the invoke method dispatches on `mask`. Case 0 calls `PackedFloat.counterLabel` with `extra` cast to `bfx`, and the default case calls `PackedFloat.styledCounterLabel` with `extra` cast to `cbf`. Both branches then return `ngd.a`. The name says nothing, and a reader has to guess that it is the unit value. Kotlin's `Unit.INSTANCE` is the explicit equivalent. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The calls themselves and their arguments stay as they are.

One alternative is to give `ngd` a better name. I'd rather not, because callers of these lambdas probably compare against or ignore Kotlin's `Unit`, and keeping a parallel singleton invites mismatches. Before removing `ngd`, I still need to check that `ngd.a` really is `Unit.INSTANCE` and that no caller relies on identity with `ngd.a`. The same swap is needed in every other lambda that returns it, such as the drawers, restart lambdas and content builders. A test should call invoke with each `mask` value and assert that the result is the same object as `Unit.INSTANCE`.